The test class has two rough spots. The config-loading test attaches a log-capturing handler to the shared "ScoreZ" logger and never detaches it, so the handler stays on that logger for every test that runs afterwards in the same JVM, and it is hand-written where a standard JDK handler would do. Separately, the world time, weather and direction placeholders are tested in three near-identical tests that each boot the plugin. The aim is to capture the log cleanly and scoped to the one test, and to fold the placeholder checks into a single test that still reaches every branch.

Right now `enableWritesTheBundledConfigOnceAndLogsPerWorldStatus` gets `Logger.getLogger("ScoreZ")` and adds an anonymous `Handler` whose `publish` copies `record.getMessage()` into a list. Nothing ever removes it. JUL loggers are process-wide, so each run of this test adds one more handler, and later tests keep publishing into a list nobody reads. The check on "Loaded configuration. Per-world enabled: true" also comes after the bundled-config comparison, which means the handler is still attached while the rest of the test runs.

I'd rather not keep the anonymous class. A `StreamHandler` writing through a `SimpleFormatter` into a `ByteArrayOutputStream` does the same job with JDK types. One difference matters. `getMessage()` hands back the raw message text, while `SimpleFormatter` produces a formatted line with a timestamp, level and the message. So the assertion has to change from an exact list-membership check to `log.toString().contains(...)`, and that is enough for confirming the status line showed up. `StreamHandler` also buffers, so I have to call `handler.flush()` before reading the stream. Right after `start(null)` I'll flush, detach the handler with `removeHandler`, and run the log assertion immediately. That way the handler is only attached for the enable call the test actually cares about. The unused imports (`ArrayList`, `List`, `Handler`, `LogRecord`) go, and `SimpleFormatter` and `StreamHandler` come in.

I need to watch the handler's level. `StreamHandler` has its own level, probably INFO by default, so the status line has to be logged at INFO or higher or it never reaches the stream. That's worth checking against how the plugin logs it. If `start` throws, the handler still leaks. I'm accepting that because the test fails either way, but a try/finally would be stricter.

For the placeholders, the three tests `worldTimeIsShownOnATwelveHourClock`, `weatherIsClearRainingOrThundering` and `directionFollowsTheYawQuarters` all share the `ONE_LINE` config, so the plugin gets started three times to check one line of template. `redrawnLine` already accepts several commands, so I can change time, weather and yaw in the same step and assert on the combined line. The branches needing coverage are the clock cases 0 → "6:00 AM", 6500 → "12:30 PM" and 18000 → "12:00 AM"; the weather states Clear, Raining and Thundering; and the four yaw quarters 0 → S, 90 → W, 180 → N and -90 → E. The first step moves time and yaw, the next two move all three dimensions together, and then a final step changes only yaw to -90, which gives "12:00 AM Thundering E". The state carries over between steps, so that last expectation depends on the storm and thunder flags still being set from the step before.

With the config inlined into the one test, `ONE_LINE` has no other users and can be removed. The combined test should still pin down every expected string exactly, so that a regression in any single branch still breaks a specific assertion. Folding everything into one test does cost some diagnostic detail. A failure names the combined line rather than the specific placeholder that went wrong, but the expected text is short enough to read off directly.